The plugin host's manager class is currently reached as PluginHelper.PluginManager, and in one import as PlugHost.PluginManager, which is inconsistent. The manager should live under the PlugHost bridge so every listener and caller refers to it the same way. ServiceLogListener still uses the old reference.

ServiceLogListener keeps a final reference to the plugin manager, taken in its constructor. In serviceChanged it logs the service event type and the bundle name under the manager's static logTag. Both the field and the tag currently go through PluginHelper.PluginManager. The manager is being consolidated under PlugHost as PlugHostImpl. Once that happens the old nested type is gone, so this listener has to point at PlugHost.PlugHostImpl for the field, the constructor parameter and the static logTag lookup. The logging behaviour itself stays exactly as it is.

I'm keeping this a mechanical retarget rather than adding an alias or a shim under the old name. The sibling listeners change the same way: BundleStartListener, VersionCheckListener, InstallListenerAdapter and UpdateListenerAdapter, whose mainHandler.post calls also move. PlugManager2 needs its import and its uses of started updated too. Nothing here has behaviour worth testing. The check that matters is that the whole project compiles with no remaining references to PluginHelper.PluginManager.